When the test harness calls a page's bridge method, arguments that are site-relative paths starting with "/" are passed through unchanged. A real page's relative addresses would resolve against its own URL. Calls like loadUrl or uploadFile with "/news/2" should behave the same way, so bridge scripts do not need to hard-code the host and port.

Right now AppStart finds the WebView on screen and passes everything after w[1] straight to ShadowPageWebView.call under the "uc" bridge name. The arguments are copied with Arrays.copyOfRange, so an argument like "/h5/upload" reaches the app as a bare path, and the app then loads or posts to it without any host. The tests avoid this by building full addresses from http.port(). A command typed at the harness cannot do that. I'll copy the argument slice into its own array, then resolve each entry that starts with "/" against web.getUrl() using java.net.URI. That matches how a browser resolves a relative address. Only the method arguments are touched, not the method name in w[1].

For edge cases, I skip the rewrite when getUrl() is null, for example before any load. Arguments that do not start with "/" stay untouched, including full URLs and plain values. The page URL carries a query such as token and sid. resolve drops that query, so a resolved path will not inherit it. That seems right, since the app probably appends its own token. A check should assert that "/news/2" ends up opening the same host and port as the current page.